The project uses its own local function interfaces, functions.ClickHandler, functions.FoldOperation and functions.Function0, where the standard Kotlin function types belong. Some code already uses kotlin.jvm.functions.Function1, so lambdas and callbacks sit under two incompatible hierarchies. A Kotlin lambda or a kotlin.jvm function value cannot be handed straight to a field or parameter typed as a local interface, and the reverse fails too. The one-, two- and zero-argument callback types should be the standard kotlin.jvm.functions ones everywhere, so that callers, tests and the coroutine and grid code all agree on one set of function types.

DispatchLambda is a merged lambda class whose kind field selects which body runs. Today it implements the local ClickHandler interface, and several of its branches cast primary or secondary to ClickHandler before invoking them. These include the onUndelivered callbacks in case 26 and the default branch, the text-change notifier in case 11, the onValueChange callback in case 13, and the argument passed to ScopedContent in case 15. ClickHandler is in effect a one-argument function, yet elsewhere, for example ToolbarPlaceLambda and the coroutine core, the same role is filled by functions.Function1. Because of this split, ((ElementBuffer) ctx).onUndelivered and the values stored in primary and secondary can carry one type while the cast expects the other.

I am changing every use to the standard kotlin.jvm.functions types. ClickHandler becomes Function1, FoldOperation becomes Function2 and functions.Function0 becomes kotlin.jvm.functions.Function0. I could keep ClickHandler and make it extend Function1, but that keeps two names for one concept and still breaks casts wherever a plain Function1 arrives. A clean swap is simpler. The class itself should implement Function1, which keeps its invoke(Object) contract and lets DispatchLambda instances be passed anywhere a one-argument function is expected. One such case is the onValueChange lambda of kind 11 that case 13 receives as secondary.

The change cannot be confined to this file. Every producer of these values has to move in step, or the casts will fail at runtime with ClassCastException. That means ElementBuffer.onUndelivered, UndeliveredElements.callCatching's parameter and the ScopedContent constructor still need a look. It also reaches GridItemKey's selectors, GridViewModel, VisibleIndexChecker, GridCellLambda, ScreenContentLambda, ScreenKt.cell and staggeredGrid, and the content lambda in l_2. functions.ItemContent is a different shape and stays as it is. The behaviour of each branch stays the same: the EMPTY marker check in case 26, the catching of callback failures, and the order in case 13 of applying edits, updating the session and then notifying the caller.

PiecesTest should build the kind-11 DispatchLambda with a method reference cast to kotlin.jvm.functions.Function1. It should feed it through the kind-13 path with a CommitText of "hello world" and assert that the text reaches the list. That pins down that both the stored callback and the DispatchLambda passed as secondary cast cleanly to Function1. The rest of the project should compile with no remaining references to ClickHandler or FoldOperation.